In this file several imports point at short placeholder names under the `unnamed` package, and those resolve to nothing. The file cannot compile as written. Each of these names should resolve to the real Compose runtime, UI or foundation type the file actually uses, matching how sibling files were fixed.

This file imports `dx2`, `hb7`, `jrd`, `ke8`, `qk` and `vw2` from `unnamed`, and no such declarations exist there. From how these names are used, they stand for Composer, LazyItemScope, Updater, Modifier, Alignment and ComposeUiNode. Other files use the same short names: for example dx2, jrd, ke8, qk and vw2 in the label atom singletons. They map those to the same androidx types, so I keep the mapping consistent.

I alias each real import back to its short name with `as` and do not rename every use site. That keeps the body untouched and cuts the risk of a missed reference. The remaining `unnamed` imports (a13, cx2, qi9 and the rest) I leave alone for now. I am not yet sure of their targets in this file, and a13 and cx2 probably need their own look. Other files still carrying `D0`, `r0` or similar placeholder imports need the same treatment. The real check is that the file compiles and that the lazy-item content still lays out with the same modifier and alignment.